In DebugUtil.findAllThreads, the variable that holds the topmost thread group while walking up the parent chain is called threadgroup1. That name says nothing about its role, so the method is hard to read. Give it a name that shows it is the root group, with behavior unchanged.

findAllThreads starts from the current thread's ThreadGroup and walks up the parent chain. It keeps the last non-null group in threadgroup1. That group then sizes the array as activeCount() * 2 and gets passed to enumerate to collect threads. The name threadgroup1 reads as if it were a near copy of threadgroup. In fact it ends up holding the root group the loop is looking for. The Chinese comment about finding the root is the only hint of this.

I'm renaming it to rootGroup in its declaration, in the assignment inside the loop, and in the activeCount and enumerate calls. I'm leaving threadgroup as it is, because it really is the walking cursor. Renaming the local touches nothing outside this method, and the loop logic, the sizing and the copy into the result array all stay the same. No new test is needed. Any existing check that the method returns the live threads should still pass unchanged.